In ResultantForces, the ad container is held in a local variable called `rootLayout`, yet it is only the `adsLayout` view, not the screen's root. The misleading name makes the ad show/hide logic harder to follow. It should be named for what it is, with no change in behaviour.

The ad setup in ResultantForces looks up `R.id.adsLayout`, stores it in a final local named `rootLayout`, hides it with `View.GONE`, adds the `adView` and later makes it visible from the `onAdLoaded()` callback. The comment above already describes the ad container as starting hidden, so `rootLayout` reads as if the whole screen were being hidden. I'll rename the local to `adsLayout` so it matches the resource id and the comment. MenuActivity also keeps its ad container in a field called `adsLayout`, so the name stays consistent across the project.

This is purely a rename. The variable must stay final because the anonymous `AdListener` captures it, and the reference inside `onAdLoaded()` has to be renamed as well. The same pass renames other unclear names: `twoDForm` becomes `df` (dropping the redundant `toString()`), `Image` becomes `image`, and `bi`/`li`/`ti` become descriptive intents. No behaviour changes, so existing behaviour checks still apply: the container is hidden when offline and shown once an ad loads.